In the units adapter's bind method, the local that holds the first product's item name is called `unit_name1`. That name suggests a unit name, and it sits right beside the real `unitName` used for the top label, which makes the per-unit price line easy to misread. Give it a name that says what it holds. Behaviour must not change.

In `onBindViewHolder`, the code reads `productModels.get(0).getItemName()` into `unit_name1`. It then uses that value to build the per-unit price label, "سعر " + name + " : " + price, on `tv_product_price_unit`. A few lines later `unitName` sets `tv_top`. So two similar names mean different things: one is the first product's item name, the other a unit's name. The snake_case with a trailing digit also breaks the camelCase used for `unitPrice` and `unitPriceText`. Renaming it to `firstItemName` matches the comment above it, which already says the first product's name labels later rows.

This is a rename only. I don't change whether the label should use the first product's name instead of the current one, and I leave the existing `get(0)` assumptions and the overwrite noted in the comments as they are. The variable is local, so only its declaration and its single use in the label change. Tests can still check that the price-unit text holds the first product's item name and the formatted unit price.